The Lynx delegate no longer fits the base Lynx view or the interface it implements. The view now exposes its client, render callback and global props through overridable getter functions, so subclass customizations must reach the delegate. `parseSchema` also needs to fulfil the interface contract. Global props must still come back as a mutable map, empty when there is no view, so the new delegate tests pass.

Right now `LuckyCatLynxDelegate` reads `lynxClient`, `renderCallback` and `globalProps` off `BaseLuckyCatLynxView` as if they were properties. The view is moving to open functions: `getLynxClient()` and `getRenderCallback()` return null by default so subclasses can override them. Property-style access on Kotlin-declared getter functions does not resolve, so the delegate has to call the functions directly. Calling them through the base type also means a subclass's client gets passed to `addLynxClientDelegate`, and its render callback comes back from `provideRenderCallback`. `parseSchema` is probably declared on an interface or parent, so it gets `override` instead of standing as a plain member.

`provideGlobalProps` needs a `MutableMap`, but `getGlobalProps()` probably returns a read-only, possibly nullable map. I'll use `?.toMutableMap()` and keep `?: mutableMapOf()`, so a missing view or missing props still yields an empty map and never null. One side effect is that callers now get a copy, so changes they make no longer write back into the view's map. I think that is acceptable. A test should set global props on a view and check that the page reports exactly those props after load. It should also check that the schema parse still gives the page its behaviors and template data.